The view-binding code for the create/edit composition fragment calls a helper named `Utils.d` to look up its name field, recycler and title. Nobody can tell from that name what it does. The bindings should use descriptive lookup names so the code reads clearly and matches the other bindings in the app.

Right now the constructor of CreateOrEditCompositionFragment_ViewBinding assigns createNewCompositionName, recyclerView and createOrEditTitle through `Utils.d(source, id, description, type)`. The very next lookup in the same constructor, for the cancel icon, already uses `Utils.findRequiredView`, so the file mixes a descriptive name with an unclear single letter. Going by the arguments, a required view id plus a type to cast to, `d` is the typed required-view lookup. I'll express that as `findRequiredViewAsType` with the same ids, descriptions and classes, so behaviour should stay the same.

This has to happen across the other bindings at the same time. The same `d` and `a` calls are being renamed in the white-noise, lullaby, delete-popup and main-activity bindings, along with `a()` to `unbind()`. I also need to check that `Utils` actually exposes the descriptive method with this signature. A test should confirm that a layout missing one of these ids still fails with the field description, and that a view of the wrong type still fails.